When the system destroys and recreates the photo-taking screen while the camera is open, the result is lost. This happens on rotation or when memory is low. The user takes a photo, but the caller never receives the path, or the screen stays open and returns nothing. Whatever happens to the activity in between, the caller should reliably get the photo path on success and a cancelled result on cancel. Separately, watermarking a photo that fails to decode should not crash; it should fall back to the original path.

Right now PhotoActivity starts Album.camera in onCreate. The onResult lambda calls setResult and finish on the captured `this`, and the onCancel lambda calls finish on it. If the activity is recreated, onCreate sees a non-null savedInstanceState and just returns. The callbacks are still bound to the old, destroyed instance, so they set the result on, and finish, a dead activity. The new instance sits there with no result. Restarting the camera on recreation would be wrong, because the user may already be inside it.

So I want the callbacks to stop holding a specific instance. I'll keep a static reference to the current live activity, updated in onCreate and cleared in onDestroy only if it still points to this instance. The callbacks go through a static deliver method that stores the code and path and marks them done. If an instance is alive, deliver hands off to it right away. If the result arrives while no instance exists, the recreated activity sees the done flag in its restored onCreate and finishes with the stored result. Cancel now reports RESULT_CANCELED explicitly with no intent. The done flag is cleared when the result is consumed and again on a fresh start, so a stale result is never replayed. Static state is crude, but it fits a single-use screen and avoids any persistence.

In getWaterPic, a null bitmap, which is probably what a failed decode gives, currently fails at bitmap.copy. I'll return the original path early and update the doc comment. Tests should cover three cases: a result arriving between destroy and recreate, a result on the live instance, and a cancel returning RESULT_CANCELED, plus getWaterPic with null.